UserFlowProvider depends on unreadable aliases: dj.Intrinsics, xl.j_2 as its return type, and e.f_2.X as the operator that chains the current-user stream into the chat-dialog flat-map. Readers cannot tell what the stream type is or how emissions are combined. It should use the standard Kotlin coroutines flow types and operators, with behaviour unchanged.

Today invoke() returns an xl.j_2. It builds it by passing userSource.observeCurrentUser() and a new ChatDialogShownFlatMap(null, this) to e.f_2.X. I am treating j_2 as kotlinx Flow and X as flatMapLatest, and the same pairing turns up in the sibling providers for channels and the FenlaRen status. Keeping this provider on the old names would leave it inconsistent with them. It would also hide whether a new user emission cancels the previous inner flow, which is what latest-semantics mean and probably what dialog-shown state needs. So I am swapping in kotlinx.coroutines.flow.Flow, FlowKt.flatMapLatest and kotlin.jvm.internal.Intrinsics, and leaving the call structure and the lambda alone.

The NoArgFlowProvider interface still needs a look so that its invoke() declares Flow, otherwise the override will not compile. The same goes for ChatDialogShownFlatMap's generic signature. A test should pin down that when the current user changes, the previously subscribed inner flow is cancelled and only the latest user's values come out.